Tapping a row in MultiTypeAdapter's list of selected options (the colour row or the text row) does nothing today. Users expect the tap to reopen the options so they can change what they picked. It should behave the same as the adapter's existing click action.

SwitchClickListener sends each click through a `when` on caseIndex. Each branch casts owner and payload to the fixed types that branch expects, and nothing checks the pair at construction, so a pair that does not match its case throws on the first click. No case covers the selected-option rows of MultiTypeAdapter, so there is nothing to attach to them. The adapter already has a no-argument clickCallback that reopens the options, so the row only needs to call it. I'm adding a constructor that takes the ClickableItemAdapter and a kind, 0 for colour and 1 for text. It maps these to caseIndex -1 and -2, which stays clear of the non-negative indices already in use.

Both new cases do the same thing: cast owner to ClickableItemAdapter, treat clickCallback as a nullable no-argument function, and invoke it only if it is set. A null callback then does nothing instead of throwing. If clickCallback has some other function type, the cast probably fails only when the row is clicked, which is true of every branch here. Keeping the kind in the index lets the two rows be handled differently later. The adapter's row binding still has to use this constructor, and I need to check that. A test should click both kinds and confirm the callback fires once each, and that a null callback does not crash.